In WebActivity's startup code, the intent extra that supplies the page heading is held in a local variable called str2. The name says nothing about what it holds, which makes the title and close-button logic hard to follow. Rename the variable so its purpose is clear, with no change in behaviour.

When the activity starts, it reads several string extras from the launching intent. It stores the second one in `str2`. Further down, if `str2` is not null, it is set as the text of the TextView `R.id.gss`. A second, separate null check on `str2` then looks up the ImageButton `R.id.m2d` for close handling. The value clearly acts as the page title, so I'll rename it to `title`. The other nearby locals, such as `stringExtra2`, keep their current names for now, so the change stays limited to this one variable.

This is a pure rename inside one method. All four uses of `str2` have to change together: the assignment, both null checks and the `setText` argument. The two null checks stay separate, as they are now. The extra key, the decrypt calls and their arguments stay exactly as they are. Behaviour does not change, so no new test is needed. A quick check is enough: the title still shows and the close button still appears when the title extra is present, and neither happens when it is absent.